JsonPostTask still takes its target address from Util.getUrl, which is out of step with how the app now resolves its server address. It should post to whichever address the app currently uses, so its requests reach the same server as the rest of the app.

Right now JsonPostTask builds a DefaultHttpClient with its timeouts and TCP no-delay set. It then asks a fresh Util instance for getUrl, logs that address under the "URL" tag and posts the JSON string there. The class comment also names Util.getUrl as the source of the address. The address lookup in Util is moving to getCurrentUrl, probably because the target server is now chosen at run time and is no longer fixed. If this task keeps calling the old accessor, it could post to a different place than everything else, or stop compiling if getUrl goes away.

The smallest fix is to call new Util().getCurrentUrl() in the same spot and update the comment to match. I am leaving the client setup, the logging, the context and the null-on-failure reply handling as they are. Building my own lookup here would only duplicate Util. Any other callers of getUrl still need a look. A test should check that the post goes to whatever getCurrentUrl returns.